The WhatsApp and PDF share uploads read the file's bytes through a helper in the Glide image library, whose name (com.bumptech.glide.l.A) is unclear. Reading a file for upload should not depend on an image-loading library. Each upload should read the file through a plain, clearly named file-reading call, and the request it sends should stay the same.

In PaymentSuccessCallback, the upload step takes the File from the pair's second element. It reads the file with com.bumptech.glide.l.A, Base64-encodes it with flag 2 (NO_WRAP), and passes a DradeMexRequest with the file name, the type "pdf" and the encoded string to getDradeMexResponse. The reader's name says nothing about what it does. It also ties the share flow to Glide internals, which could change or be stripped. The Kotlin standard library's FilesKt.readBytes already reads a whole File into a byte array, so I'll use it here. That is better than writing another helper of our own.

The same pattern appears in many share handlers: ReceivablePrintAction, AwsUploadHandler, ShiftDetailAction, ReportUploadHandler and others. Some call it through a bare l import, so each one needs the same swap, and any leftover l imports should be checked. The whole file is still held in memory. A test should check that the Base64 payload matches the file bytes exactly and has no line breaks. It should also check that the name and the "pdf" type are unchanged.